Every request class hardcodes its full endpoint URL inline, and the update-location request is one of them. Switching servers or checking which endpoints the app calls means editing scattered strings. Endpoint addresses should live in one place so they can be changed together.

Right now UpdateLocationRequest builds its URL with String.format on a literal that carries two %s placeholders, latitude first and longitude second. Both values are turned into strings with any comma replaced by a dot, so a locale that uses decimal commas still produces a valid query. The other request classes under accounts, feeds and location also inline their URLs, and those literals do not all share the same base host. That makes it hard to see or change the backend from a single spot.

I'll add one shared RequestUrls holder in the remote package and point each request at a named constant. I'll keep the String.format call and the coordinate handling here as they are. The constant for this request has to keep both placeholders in the same order, or the coordinates would swap. The other request classes need the same treatment.

A test should pin down that, for given coordinates, the formatted update-location URL still carries the expected path and the latitude and longitude query values in the right places, with dots as the decimal separator.